This click listener no longer matches the connection detail fragment, the database info binding or the parking tower purchase activity. It refers to members under names they do not have. It should work with those classes again. A refused location request should get a one-time explanation, the database update button should lock while an update is queued, and a tower purchase click should open the save-card dialog.

The connection case reads checkPermission. When the result is not 0, it sets connFrag.permissionRequested and then launches permissionLauncher with the requested permission plus ACCESS_COARSE_LOCATION. The fragment's result handling, which is probably in CallbackDispatcher3, needs a flag it can check on refusal so it explains the refusal once. So I am giving ConnectionDetailFragment a public showPermissionDialog field that defaults to false, and the listener sets that field instead. Setting it before launch matters, because the callback must see it. The granted branch leaves it untouched. I still need to confirm in CallbackDispatcher3 that it reads and clears this field.

The database case disables the button and greys it with button_grey_lighter before OfflineDatabasesWorker.enqueueDatabaseUpdates runs. The view is reached through DatabaseInfoBinding, which names it actionButton, not updateButton, so both calls switch to that name. The tower case should call showSaveCardDialog on ParkingTowerPurchaseActivity. I need to check that this method exists and is accessible.

Tests should pin down four things. A denied permission sets the flag and launches with both permissions. A granted permission leaves the flag false. A database click disables and greys actionButton before enqueueing. A tower click opens the save-card dialog.